The report screen's UI model holds its selected range as a plain DateRange. The rest of the report flow probably works with the boundary-style range type, DateRangeBoundary, so the model cannot take that value as it is. Make ReportUiModel, its constructor and its copy helper store and accept that boundary type. The model then carries the same range the report logic uses, and fields and behaviour stay the same otherwise.

ReportUiModel keeps the range in a public final field named range, typed as DateRange. Both the constructor and the static copy helper take a DateRange argument. The constructor's doc says the range and the sort column are the only arguments not null-checked, and the unchanged checks on uiState, period and memberAccess agree with that, so the range may be null. I want the model to carry the DateRangeBoundary type instead. Callers that build or copy the model probably already deal with boundaries and would otherwise have to convert.

I could add a second field or an extra constructor overload. That would leave two range representations in one immutable model and would make the bitmask in copy ambiguous. So I only retype the one field and the two matching parameters. Field order stays the same, so the bit positions in copy are unaffected: bit 1 still keeps the state, and the doc's example of 5 keeping state and preset stays valid. Null stays allowed for the range. Every call site that passes a DateRange and every reader of range, such as a date-picker or query builder, still needs a look and probably needs updating to the boundary type. A test should build the model with a boundary, copy it with the range bit set and check the same instance is kept, copy it with a new boundary and check it is replaced, and confirm a null range is accepted.